In the navigation screen, tapping "show details" on the intro message dialog is handled by a class called RefreshConfirmListener. The name says "refresh confirmation", but the class actually opens the intro message's detail screen. The background task and the error runnable then carry that wrong name on as a field called refreshListener throughout. Anyone reading this code is pointed at a refresh flow that does not exist here. The listener and everything that refers to it should be named for what it really does. Behaviour must stay exactly as it is.

Today the intro message dialog in aveNavigationActivity wires its positive button, labelled with R.string.show_details, to a RefreshConfirmListener built with the activity. That listener probably starts NavigationIntroMessageTask. The task keeps the listener in a field named refreshListener and reaches through it for everything it needs.

From refreshListener.activity the task reads introMessage to get the screen type and screen ID, builds the intent from context, and checks networkHelper.isConnected(). It fetches JSON through helper. For an aveCallNowView type it starts a dialer; otherwise it sets tab and step state on application and starts the activity. It also creates and dismisses progressDialog in onPreExecute and onPostExecute. NavigationIntroErrorRunnable reaches the same activity through task.refreshListener to dismiss the spinner and show the connection error dialog.

Nothing here refreshes anything, so the name is the whole problem. I want a reader who meets the listener, or the field holding it, to see at once that it belongs to the intro message's details action. My choice is NavigationIntroDetailsListener for the class, which sits beside the existing NavigationIntroMessageTask and NavigationIntroErrorRunnable names. I'm shortening the field to plain listener, because its type now says what it is, and "introDetailsListener" would make the already long chains noisier.

The code suggests an alternative: the task and the runnable only ever use .activity, so I could hand the task the activity directly and drop the listener reference altogether. I'm not doing that now. It changes constructor signatures and the shape of the object graph, and a pure rename is easier to review and carries no behavioural risk. If the indirection still bothers me later, it can be its own change.

Because this is a rename, the work is about catching every reference. The class file itself moves to the new name, and the constructor is renamed with it. The one construction site I know of is in aveNavigationActivity's dialog builder, and it has to use the new class. The field is package-private and accessed from NavigationIntroErrorRunnable as this.task.refreshListener, so every access there has to follow: the spinner dismissal, the AlertDialog.Builder argument, the two getResources() lookups and the close button label. I still need a project-wide search for any remaining RefreshConfirmListener or refreshListener mentions, including anything that might name them by string, such as a manifest or proguard rules. I'll also check whether the listener class has other members I haven't touched.

No logic should move. The connectivity check, the three JSON fetch branches, the call-now branch, the null-JSON path that posts the error runnable, and the spinner handling all need to read exactly as before, with only the receiver name changed. The existing comments about the ID format, offline behaviour and double dismissal stay as written.

There's little new to test, so the check is that behaviour is preserved. The project must compile with no dangling references. On a device, tapping "show details" with a connection should still show the non-cancelable spinner and then open the target screen, or the dialer for a call-now intro. With no usable JSON, the spinner should go away and the connection error dialog should appear with its close button.